The GetOfferUseCase and GetAccountUseCase bindings are declared again in several feature Dagger modules: station, transaction, park step, complete account and regularize. They should be provided once, in the app-wide module, so screens don't duplicate them and can't end up with conflicting or duplicate bindings.

Right now each feature module binds the interface to its Impl itself. StationModule, TransactionUseCasesModule and ParkStepModule (the last through an abstract @Binds) each map GetOfferUseCase.Impl to GetOfferUseCase. CompleteAccountModule and RegularizeModule each map GetAccountUseCase.Impl to GetAccountUseCase. That repetition is the need. If two of these modules ever end up in the same component, Dagger probably reports a duplicate binding. A new screen also has to remember to copy the line.

I'll put the two @Provides methods in AppModule next to provideContext and delete the per-feature copies, along with the imports they no longer need. RegularizeModule still uses GetAccountUseCase as a parameter of provideDependencies, so its import stays. I need to check that the feature components are subcomponents, or otherwise see AppModule's bindings; if not, they will fail to resolve. The check that matters is that the Dagger graph compiles with no missing or duplicate bindings. Each screen should still receive the Impl.